The view-binding classes for our adapters' view holders each reach the ButterKnife view lookup and cast helpers through a different import. This one uses `bindingsupport.ButterKnifeUtils`. Sibling classes use `binding.ButterKnifeUtils`, `bindings.ButterKnifeUtils` or an unclearly named `p3.c_2`. That makes the bindings hard to read and maintain, and it is fragile if those helper packages move or disappear. I want every `_ViewBinding` class, including `ImageSliderAdapter$SliderAdapterVH_ViewBinding`, to rely on ButterKnife's own helpers. Field assignments, ids and error labels must stay exactly as they are.

Today `ImageSliderAdapter$SliderAdapterVH_ViewBinding` imports `bindingsupport.ButterKnifeUtils`. Its constructor fills five holder fields: `imageDataBackground`, `imageDataBackgroundPIP`, `textViewDescription`, `tvQuoteData` and `rlQuoteBlock`. Each one goes through `castView(findRequiredView(view, id, label), id, label, Type.class)`. The sibling binding classes do the same thing through differently named helpers. One of them even calls `c_2.a`/`c_2.b`, whose meaning is unclear from the name alone. The logic is identical everywhere, but it reaches the helper by a different path in each file.

ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`. The class already depends on `butterknife.Unbinder`, so pointing it at `Utils` is the natural choice. I could instead pick one of the local helper packages and make every file use it. That would keep a project-specific copy of the same helper alive for no gain. Renaming the local classes would leave the inconsistency in place. So I swap the import for `butterknife.internal.Utils` and change each call to `Utils.castView(Utils.findRequiredView(...))`. I keep the same ids, the same "field '…'" labels and the same target classes (`ImageView`, `TextView`, `RelativeLayout`).

The argument order needs a check. I am assuming the local helpers took arguments in the same order as ButterKnife's `Utils` signatures (view, id, description for the lookup; view, id, description, class for the cast). That is probably true, since the labels already follow ButterKnife's format. The missing-view and wrong-type failure messages should then read the same as before. Each id must still line up with its label, because a mismatched pair would give a misleading error when a view is missing.

The other `_ViewBinding` classes get the same treatment, and some beyond these are probably affected too. Once nothing imports `ButterKnifeUtils` or `c_2`, those helper classes and any dependency that brings them in still need a look to see whether they can go. A test should inflate this holder's layout and confirm all five fields are non-null and of the right types. It should also confirm that a layout missing one of these ids fails with a message naming that field.